The watch item list adapter still builds its rows on the old RecyclerHolder class. The shared easyrecyclerview adapter base now works with BaseViewHolder instead. This adapter needs to move to BaseViewHolder so that it compiles against that base and keeps the same row behaviour as the other list adapters.

RecyclerEvents is now declared as a RecyclerView.Adapter over BaseViewHolder, and its abstract onCreateHolder returns BaseViewHolder. WatchItemAdapter still imports RecyclerHolder and returns it from onCreateHolder. WatchItemHolder extends RecyclerHolder<WatchItem>. getRootView reads the row view through getItemView(). None of that fits the new base. The other adapters, PhoneBookAdapter, NoCallAdapter, HealthTimeAdapter, WatchAlertAdapter and PushMsgAdapter, move to BaseViewHolder in the same way, so this one should follow the same pattern rather than keep a private bridge class.

The change is a rename. I swap the import, the return type of onCreateHolder and the superclass of WatchItemHolder. In getRootView I read itemView directly. I am assuming BaseViewHolder is a RecyclerView.ViewHolder and exposes the standard itemView field. It probably offers no getItemView(), but I still need to check that. Binding and the icon setup should not change. A test should check that each row's root view is the inflated view, and that taps and long presses still reach the listeners with the right position.